Several tests that need the login screen to stay put, such as a wrong password or a renewal prompt shown before the login goes on, each repeat the same launch, navigate, type and tap steps by hand. I want one shared way to submit the member login without waiting for it to hand on.

In AppTest, signIn launches the app if needed, waits for a start destination, navigates to memberLoginFragment with the org, fills etUsername and etPassword, taps btnLogin, and then waits until the current destination is no longer memberLoginFragment. That last wait is the problem for tests where the login is expected to stop on the screen: a server password error, or a renewal dialog that holds things up until it is closed. So those tests in AccountJobsTest and BuyingJobsTest copy the whole sequence by hand, with small differences (type/click helpers in one, direct findViewById and performClick in the other).

I'll split signIn: the steps up to the Login tap go into a public submitLogin, and signIn becomes submitLogin plus the hand-on wait, so its callers keep their behaviour. I'd rather not give signIn a flag for skipping the wait, because two plainly named calls read better. The copied blocks then shrink to one submitLogin call, and BuyingJobsTest loses its MemberLoginFragmentArgs import. The converted tests themselves pin this down: the password error appears and the renewal prompt shows while the app is still on the login screen.